The drama detail model is missing data the detail and player screens now need: how many users rated the drama, its tags and category tags, uploader config, whether the drama is complete, and the server's extra report fields. There is also no place to keep the currently playing episode or the follow button's state. The title, score and episode list being nullable forces null checks on every caller, so they should default to empty values.

Right now TheaterDetailBean carries id, title, cover, score, episode counts, unlock and collect state, share fields, the theaters list and the AB unlock numbers. title and score are nullable Strings and theaters is a nullable list, so every caller probably null-checks or defaults them. The screens around it want more: mark_number for the rater count, tags and class_two for tag rows, up_config, is_over, and a defineArgs map of extra report fields. I'll add these as constructor fields with defaults so missing JSON keys still parse. Making title and score default to "" and theaters to emptyList() removes the nullability. I still need to check whether the parser honours Kotlin defaults, because an explicit JSON null could still land in a non-null field. TagBean, TheaterDetailTag, UpConfig and FollowVO need checking too, to make sure they exist with matching shapes.

The player's current index and episode and the follow button's FollowVO are runtime state, not server data. I'll put them in the class body marked @Transient, so they stay out of equals, copy and serialisation. I'll add isOver as a computed property that is true only when is_over == 2, next to isCollect. Tests should cover parsing with the new keys missing (empty defaults, isOver false), is_over of 1 versus 2, and a null title in JSON. Callers that null-check title, score or theaters need tidying.